Two tests in HomeTest each hand-roll the same machinery to call a JavaScript bridge method the way a WebView would: on a separate thread, through reflection, catching whatever the call throws. One drives the promotion page's sendMessage, the other the exchange page's DuibaLogin. The copies are long and nearly identical, which makes the tests hard to read and invites drift if one is fixed and the other is not. I want the tests to express "call this bridge method as the page would and tell me what it threw" in one line each, with their assertions unchanged.

Right now both tests fetch the "jsObj" interface via shadowOf on the WebView, look up the method by reflection, call setAccessible, and set up a one-element Throwable array. They then start a Thread that invokes the method, and on ReflectiveOperationException store the cause if there is one, else the exception itself. They join the thread and later assert the slot is null. The only differences are the method name, its parameter types, and whether a "{}" argument is passed. The second test also does all of this inside a synchronized block on AppRunner.server(), so the server is held while the bridge call runs.

I'll pull that into a private static helper that takes the bridge object, the Method, and varargs arguments, and returns the captured Throwable, or null. Varargs handles both the one-argument sendMessage call and the zero-argument DuibaLogin call, since Method.invoke accepts an empty array. The helper keeps the real separate thread rather than invoking inline. The point of these tests is to run the bridge code off the main looper the way a WebView does, and an inline call would hide threading mistakes. The helper declares InterruptedException because of join. Both test methods already deal with that, since they call join today, so their signatures probably need no change. The Method lookup with getMethod stays at each call site, so NoSuchMethodException still comes from the test itself, as it does now.

The exchange test has an edge case: its helper call must stay inside the synchronized block. With the lock held the server cannot answer, and the bridge's request waits, just as the comment says. So only the body of the block shrinks. The local becomes a plain Throwable assigned inside the block, which Java accepts as definitely assigned before assertNull. Unwrapping the cause from InvocationTargetException keeps the assertions about the real bridge exception, not the reflection wrapper.

Behaviour should not change. AppRunner.settle(300), assertNull on the result, the promotion layout going GONE, and the next activity loading a URL that starts with the mall address all stay as they are. The tests keep pinning down that the bridge methods don't throw when called off the main thread and that their UI effects still show up after settling.